After a seek while paused, the lock screen and the media notification still show the old playback position. This happens when seeking from the session, when jumping by a step, and when "previous" restarts the current item. They should show the new position right away. When the player is paused nothing else moves the position, so the stale value stays on screen.

In PlaybackService, three paths move the player with mp.setTime and then call only notifyAllWatchers. The first is the session callback's onSeekTo. The second is seekBy, which clamps to half a second short of a known length. The third is the restart branch of previous(), taken past 3 s or on the first item. None of them pushes a new PlaybackState to the MediaSession. The session keeps whatever position it last had, and that is probably stale until some later state change. I'll call updateSession() right after each setTime in those paths. That keeps the fix local and matches how other transitions probably already refresh the session. The alternative is to make notifyAllWatchers refresh the session too, but that would widen what every watcher notification does.

The test pauses first, so only the seek can move the reported position. It drives onSeekTo through the session's inner callback and expects 7000. Then it calls seekBy(10_000) and expects 17000. Then it calls previous(), which now restarts the item because the position is past 3 s, and expects 0. It reads the session's stored mPlaybackState, which is the value the lock screen and the notification receive.